The Kubernetes YAML file director still refers to the license server URL and ID environment variables through FlexNet-specific constant names. We want vendor-neutral naming for these settings, so the generated deployment YAML is not tied to one licensing product in the code.

Right now the license variable block writes the server URL through K8sConstants.FLEXNET_SERVER_URL_VAR. If either licServer or licServerId is empty, it adds GHMessages.K8sDeploymentYamlWriter_flexnetServerMessage as a hint comment. It then always writes the ID through FLEXNET_SERVER_ID_VAR, even when empty. The logic is fine. Only the naming is tied to FlexNet, while the same block serves license servers in general. So I point these calls at LICENSE_SERVER_URL_VAR and LICENSE_SERVER_ID_VAR in K8sConstants and leave the branching and the hint message as they are.

The constants themselves need renaming in K8sConstants. Every other reference to the old names also has to move, or the build breaks. I still need to check whether the environment variable string values change along with the names. If they do, existing deployments and container images that read the old names would be affected. A test should check that an empty URL or empty ID gives the URL variable with the hint comment, that both present gives no comment, and that the ID variable is written in every case under the expected name.